The ratio row layout helper lays out children incorrectly in several cases. In horizontal orientation, a lone child and fixed views get a bogus, enormous height instead of filling the available height. The space a single child consumes ignores orientation and always counts top/bottom margin and padding, and the two-child horizontal case adds right padding where left padding belongs. In the three-or-more case, children with match-parent or wrap-content heights are measured as if they had a small fixed height. I want correct measurement and consumed space in both orientations, so rows size and scroll properly.

Every failure here comes from passing the wrong value or the wrong axis into measurement or into the consumed-space sum. The third argument to helper.getChildMeasureSpec is a child dimension in layout-param terms: a pixel size, or a negative constant such as -1 for match-parent or -2 for wrap-content. In the single-child branch and in setupFixedView, the non-vertical case passes 1073741824 as the height dimension. That number is the bit pattern of MeasureSpec.EXACTLY, a spec mode, not a layout-param value. getChildMeasureSpec probably reads it as a literal size of about a billion pixels, so a horizontally laid-out child is measured absurdly tall. What was meant is "fill the available height", which is -1. That matches what the width argument already does in the vertical case, so I'll pass -1 in both places.

The consumed value in the single-child branch is always built from mMarginTop, mPaddingTop, mMarginBottom, mPaddingBottom and the rect's height. That is only right when isVertical. In horizontal mode the main axis is width, so it should use the left and right margins and padding and tempRect.right minus tempRect.left. I'll make it depend on isVertical and keep the same rule for headers and footers. The leading edge counts only without a header and the trailing edge only without a footer. I'll also update the comment to say leading and trailing instead of top and bottom.

The two-child horizontal branch already uses the horizontal axis, but it adds mMarginLeft + mPaddingRight on the leading side. That is a typo: it counts the right padding twice and never counts the left padding. It should be mPaddingLeft. The result is only wrong when left and right padding differ, which is probably why nobody noticed.

In the three-or-more branch, each non-first child's height dimension is its layoutParams.height plus its top and bottom margins. For a fixed height that adds the margins on purpose. But when height is -1 or -2, the sum turns a sentinel into a plausible small positive number, or even zero or another negative sentinel, so match-parent and wrap-content children are measured wrongly. I'll add the margins only when height is non-negative and pass negative values through unchanged. Checking for height < 0 is simpler than listing the constants, and it covers any other negative sentinel. The width spec there is already built explicitly with EXACTLY, and that is correct, so I'll leave it alone.

Other parts of the file probably use the same patterns, so any other place that passes 1073741824 as a child dimension, or adds margins to a possibly negative height, still needs a check. I'll also confirm that getChildMeasureSpec treats -1 as match-parent, as it does in RecyclerView's version. The vertical paths of the single-child branch and of setupFixedView keep passing layoutParams.height as before.

For tests, I'd lay out one child horizontally and check that its measured height equals the content height minus padding, not a huge value. Its consumed value should equal its width plus the left and right margin and padding, with each side dropped when a header or footer is present. With two children horizontally and unequal left and right padding, consumed should include the left padding. For three or more children, a child with match-parent or wrap-content height should measure sensibly, and a fixed-height child should still have its margins included.